NetworkErrorFragment uses lifecycle overrides with unclear names (P, U) and reads its arguments through an unclear field o. It should hook into the real fragment lifecycle and argument APIs, so that its creation and detach logic runs and the code builds against the standard fragment library.

Right now the fragment overrides P(Bundle) and U(), calls super.P and super.U, and reads ARG_PARAM1 and ARG_PARAM2 from this.o. These names only make sense if BaseFragment, or whatever it extends, exposes matching members. Elsewhere the same kind of cleanup is turning a class that extended a_2 into one that extends Gson's TypeToken, so the project is moving to real library types. Once the base is a standard Fragment, P, U and o will probably stop resolving, and @Override on P and U will fail. I rename them to onCreate and onDetach, forward to super.onCreate and super.onDetach, and use getArguments() instead of the field.

The null check on the arguments stays in place. The two getString results are still thrown away, and I leave that alone. I still need to check that BaseFragment really extends a Fragment with these methods and that no other code calls P or U on this class. A test should create the fragment with and without an arguments bundle and confirm that onCreate and onDetach run without crashing.